The network service calls in UploadManager (deleting a project, asking which files a project still needs to upload, and uploading project info) start their asynchronous requests through a one-letter method, `a`, on the returned call object. That name says nothing about what it does, and the rest of the app is moving to the standard Retrofit `enqueue` name. These call sites should read the same way, so the code is readable and builds against the renamed call API.

Right now requestDeleteJob, requestPeojectNeedUploadFile and the project-upload request each take the object returned by the BgerService method and call `a(...)` on it, passing either a BgerNetCallBack or an anonymous d_2 callback. In other classes (PayUtils, MainActivity, MyInfoActivity, JumpBuyGoodHelper, UploadProjectTask) the same calls are being switched to `enqueue`, and some declared types become retrofit2.Call. So the service interface probably now returns a standard retrofit2.Call, and `a` may no longer resolve. These three sites therefore have to switch as well.

The change is only the method name at each call site. The callback objects, their onResponse/onFailure bodies and the `response.a()` accessors stay exactly as they are. I'm leaving the d_2, b and l_2 types and `response.a()` alone for now. Renaming them is a wider sweep, and I still need to check that d_2 is accepted where a retrofit2.Callback is expected. In this file no local variables hold the call, so there are no type declarations to update.

Behavior should not change: requests still run asynchronously, and the same callbacks fire. A test or manual run should confirm three things: a project upload still reaches onResponse and the Code == 200 branch, upload-state results still drive the upload step, and deleting a job still reports errors through OnRequestError.